In the Glide rounded-corner transformation, the `transform` method takes its target width and height as parameters named `whdif` and `whdif2`. The comments describing the crop and radius math repeat those names. A reader cannot tell which parameter is the width and which is the height without tracing the arithmetic. That makes the aspect-ratio crop and the radius scaling easy to misread or break. I want the parameters and the comments to say plainly that they are the output width and height, with no change in behaviour.

Right now `transform` receives the target dimensions as `whdif` and `whdif2`. It compares them to decide whether the target is wider, taller or square. It crops the source bitmap's width and height to the target aspect ratio, clamping to the source bounds. It then scales `this.radius` by the cropped height over `whdif2`. Only by reading the ratios does it become clear that `whdif` is the target width and `whdif2` the target height. The explanatory comments name the target ratio as `whdif:whdif2` and mention `whdif2 100` in the radius example. So even the documentation leans on the unclear names.

I'm renaming the two parameters to `outWidth` and `outHeight` and updating every use and both comments to match. That follows the order Glide passes them to a Transformation, which is probably width then height. I thought about extracting descriptive local variables instead and keeping the parameter names. That would leave the signature still unclear and add noise, so a plain rename is cleaner. Because this is an interface override, the parameter names don't affect callers, and nothing outside this method needs to change.

The logic stays exactly as it is. The three branches and their comparisons are untouched, as is the clamping when the computed side exceeds the source, and the radius formula, which still divides by the height argument. I need to make sure each former `whdif` becomes `outWidth` and each `whdif2` becomes `outHeight`. Any swap would silently invert the crop ratio or the radius scale. A test worth having pins the examples in the comments. A 100x100 source with a 200x100 target should crop to 100 wide by 50 high. A radius of 20 at target height 100 should become 10 in source pixels.